The parser state machine's helper names describe the wrong things, which makes it hard to follow or safely change. The check that asks the delimiters whether a character ends a token is called an "escape" check. The state-1 handler is named for quoted text. The state-2 and state-3 handlers are named "value" and "param", yet state 2 reads a parameter name and state 3 reads a parameter value. The comments repeat this mix-up. Each helper and comment should state what it actually handles. Parsing behaviour must stay exactly as it is.

The dispatcher picks a handler by state. State 0 goes to handleInitialChar. State 1 goes to handleQuotedChar, which stops when it sees a parameter start or a token end. State 2 goes to handleValueChar, which builds a ParameterItem from the buffer when it meets a value delimiter. State 3 goes to handleParamChar, which adds the buffer to currentToken as a parameter value. So the names are swapped against what each handler really does, and the comments agree with the wrong names: "finished the token value" sits where a parameter name ends, and "finished reading the param name" sits where a value ends. isEscapeChar only returns delimiters.isTokenEnd(chr), so nothing about it concerns escaping.

I'll rename the helpers to match their roles and fix the two comments. isEscapeChar becomes isTokenEnd, echoing the delimiter method it wraps. handleQuotedChar becomes handleTextChar, since nothing in it deals with quotes. handleValueChar becomes handleParameterNameChar, and handleParamChar becomes handleParameterValueChar. That includes the inner call where the name handler passes the character straight on to the value handler. Adding comments beside the old names would leave every call site misleading, so a rename is the better fix. I'm leaving the numeric states as they are to keep the change mechanical.

The private handlers are low risk. isEscapeChar and handleQuotedChar are protected, though, so I still need to check for subclasses that override or call them. An override under the old name would quietly stop taking part in parsing, so those places have to be renamed at the same time. Tests should confirm that parsing output does not change: tokens with no parameters, a name followed directly by a delimiter that ends the value (where the item's text is set to ""), parameters that end at a token end, and whitespace or separator handling in the initial state.